The sub-account add screen no longer builds. It reads the user model's validity flag and gender as plain properties, and those accesses probably no longer resolve against how the model exposes them. The screen needs to compile again with unchanged behaviour: nickname locking once the model is valid, and the pre-selected gender in the picker popup.

The activity checks `getViewModel()?.model?.vailed == true` in two places. One is in the change handler, where it decides whether the nickname field stays editable based on `nicknameUpdateFlag`. The other runs right after a fresh UserModel is assigned. The gender popup also builds its selected `StringModel` from `model?.gender` and `model?.sex`. The validity and gender reads fail to compile, probably because the model offers them only as explicit `getVailed()` and `getGender()` functions, which Kotlin does not expose through property syntax. Other files in the project are getting similar compile fixes at the same time.

I am switching those reads to call the getter functions directly rather than adding properties to the model. Changing the model's shape would ripple into its other callers, which I'd need to check first. Semantics stay the same: the null-safe chain plus `== true` still treats a null model or null result as not valid. `sex` keeps its property access because it resolves fine. A quick check should confirm that a valid model makes the nickname read-only unless the flag is 1, and that the popup preselects the current gender.